A user who upgrades their account to a store cannot send everything the store needs. The upgrade form's model keeps only display text: the names of the category, city and neighbourhood, plus a typed address. It has no place for the commercial licence image, the store logo, the chosen package, the ids the server expects, or the map coordinates. The second step also lets the user continue without either image. The upgrade should carry all of these fields so the request can be built from the form alone. Step two should not count as complete until both images are picked.

Today UpgradeStoreModel is a BaseObservable with bindable string fields such as cityName, neighbourhoodName, street and address. It exposes isStep1Valid and isStep2Valid. Step two is valid once the city name, the neighbourhood name and a trimmed address are non-empty. The model holds names, but the upgrade call in StoreSignUpMvvm needs category, city, neighbourhood and package ids, latitude and longitude, and the file paths for the two uploaded images (sent as file1 and file2). None of that exists on the model, so the step fragments have nowhere to put it.

I'll add licenseImage and logoImage as strings that default to empty, so the isEmpty checks don't meet null before an image is set. I'll also add int ids for category, city, neighbourhood and package, plus double lat and lng. The getters and setters use underscore names like getCategory_id, which is what the mvvm and the step-one fragment call. isStep2Valid will also require both image paths to be non-empty. Because of that, setLicenseImage and setLogoImage must fire notifyPropertyChanged for BR.step2Valid, or the next button never re-enables when an image arrives. The plain ids and coordinates don't affect any bindable state, so they need no notifications. I'm keeping them as primitives rather than nullable boxes; the trade-off is that an id the user never picked is sent as 0.

The image paths come from Common.getImagePath, and that can probably return null for some URIs. That would make isEmpty throw, and it still needs a look. A test should check that step two stays invalid until both images are set, flips to valid once they are, and that each image setter notifies step2Valid. Serializable still holds, since every new field is a primitive or a String.